When a user sends feedback with images in FeedbackActivity, the loading dialog stays on screen forever if the images fail to compress or the upload returns no images. The screen looks stuck. The dialog should close whenever no feedback is actually sent.

Today the submit flow shows the loading dialog first, and the doc comment says only the feedback result observer hides it. With more than one adapter item, images go through compression and then upload. The upload observer calls packJsonAndSubmit only when the model's code is 0 and the returned image list is non-empty; every other result silently sends nothing. Likewise, after compression the code calls uploadImages only in one branch, and the other branch does nothing. In both dead ends no feedback request goes out, so the feedback result observer never fires and nothing hides the dialog.

The fix is to call hideLoadingDialog in the else branch of each of these two conditions. This matches the existing structure and keeps the success paths as they are. I update the doc comment so it says the dialog is also hidden early when compression or upload yields no images. A test should cover an upload with a non-zero code, code 0 with an empty or null list, and compression producing nothing. In each case it should check that the dialog is dismissed and that packJsonAndSubmit is not called.